The clue definition class uses field and accessor names that don't match what they hold. The value that picks the clue handler is called a "category", the config key is called a "clue type", the display name is a "location key", and the lore, amount, objective and data map go by name, distance, description and progress. This makes config validation, renaming and the menu code hard to read and easy to get wrong. The class and its callers should use the same vocabulary as the config and stored item data. Behaviour and stored data should not change.

The validation loop picks a handler by comparing each handler's name with clue.getCategory(), so "category" really holds the clue type string, such as a value with a plugin prefix before an underscore. Its warnings then pass getCategory() as the type and getClueType() as the clue's name. getClueType() actually returns the key the clue is stored under in the config. renameClue calls setLocationKey and builds the path "tiers.<tier>.clues." from getClueType() plus ".clueName". Read literally, it looks as if the clue type is used as a config path segment. matchesClueName and matchesClueKey both compare getLocationKey(), which is the display name.

None of this is a behaviour bug. Every call reads the right field under the wrong name. The cause is the naming in ClueEntry itself. Elsewhere the code already uses the right words: the item data is written under "lore", "clueType", "amount", "objective", "clueName" and "data", and the menu labels say Name, Type, Amount and Config Name. So I'll rename the fields to match those terms. rawName becomes rawLore, category becomes clueType, rawDistance becomes rawAmount, the old clueType becomes key, description becomes objective, locationKey becomes clueName, and progress becomes data. The accessors and the parsed-amount cache follow the same names.

I could add correctly named accessors that delegate to the old ones, or just add comments. Either way the project keeps two names for the same thing, and the misleading set stays available to new code. A full rename means every caller gets rechecked against the meaning. The config keys and item data keys stay exactly as they are, so existing configs and scrolls already in players' inventories are unaffected.

The main trap is the constructor. Its parameter positions must keep their current meaning: key, then lore, type, amount, objective, name and data. Then existing construction sites need no reordering. Swapping two string arguments would compile silently and scramble clues. The old "clueType" now means something else, so I have to map each use by meaning, not by name. In this file, handler lookup and the "valid clue type" warnings use getClueType(). Every "for clue '%s'" message, including the unknown-error catch, uses getKey(). renameClue writes the path with getKey(). The two matchers compare getClueName(). matchesClueKey still compares the display name rather than the key, and that needs a separate look. The cached amount behaves as before: it parses once, and a clone carries over whatever value is cached.

Other callers need the same treatment. ScrollHelper builds lore and writes item data, so it must use getLore, getAmount, getClueType, getData, getObjective and getClueName. Each still writes under the same item data key. ClueListMenu finds clues by name and builds the info item. Its line order has to stay put, because ClueEditMenu reads line index 1 for the tier. Type should show the clue type and Config Name should show the key. The menu test reads the name back after a rename. I should also search the project for any other callers of the old accessors.

Tests should pin the outcomes that a mix-up would break. After renaming a clue through the menu, the clue found by its new name reports that name. The saved config contains "clueName: <new name>" under the clue's own key, not under its type. A scroll generated from a clue should still carry its lore, type, amount, objective and name under the same item data keys. A clue with an unknown type should produce a warning that names the type and the config key in the right slots.